The goods-ranking share poster view can be reused with a different goods list. When a later list has fewer than three goods, the card slots for the missing entries stay visible, either from the previous call or from the layout. The poster should show exactly one card per present good, up to three, and hide the rest every time data is set.

Right now setData in ShareGoodsRankingPosterView only ever makes cartItem1, cartItem2 and cartItem3 visible, and only when goodsList.size() passes each threshold. Nothing hides a slot, so its visibility depends on the layout default or on whatever an earlier call left. If the view is rendered with three goods and then with one, slots two and three still show stale data. The Javadoc even says starting visibility comes from the layout, which is exactly the fragile assumption I want to remove.

I'll give each size check an else branch that sets its slot to GONE. GONE rather than INVISIBLE is probably right for a poster, so missing items take no space. A full visibility reset up front would also work, but it would flip every slot on each call, and the else branches fit the existing structure. An empty list hides all three slots. I'll rewrite the doc comment to match. A test should call setData with three goods and then with one, and check that slots two and three end up GONE.